The notifications screen keeps its LiveData observers on the shared view model after it is closed or rotated. Each recreation adds another set of observers that still touch a dead activity's views and leak it. Observation should end with the screen's lifecycle.

In NotificationActivity, setObservers registers three observers with observeForever: one on notifications, one on notificationsStatus and one on notificationsSize. observeForever is never tied to a lifecycle. Nothing removes these observers, and the view model survives a rotation. So every recreated screen adds another set. The old observers keep the destroyed activity and its binding alive, and they keep building adapters and toggling views on it. Switching each call to observe(this) hands cleanup to LifecycleOwner. Observers become active only when the screen is started and are dropped on destroy. I prefer this to keeping observeForever and removing the observers by hand in onDestroy, because that is easy to get wrong. MainActivity and SplashActivity have the same pattern and get the same fix. MainActivity calls setObservers from onCreateOptionsMenu, so it also needs removeObservers before it registers again. A test should build the notifications screen, wait for a size, recreate it, close it, and assert that none of the three LiveData objects still has observers.